The default-duration setting screen mislabels durations that are not whole hours: a configured 90-minute option shows as "1 h". Any duration of an hour or more that is not an exact multiple of 60 minutes should show in minutes, so users pick the length they expect.

In `EventDefaultDurationSettingActivity.formatDuration`, the value is divided by 60 into `hours`. Whenever that is above zero, the hour pattern is used. The parameter is called `seconds`, but the arithmetic treats it as minutes, and the names look unclear. Because the division is integer division, 90 becomes 1 and the remainder is lost. Only options under 60 or exact hour multiples currently come out right. I don't want a mixed "1 h 30 min" format, since that would need a new string resource. The smallest correct fix is to use the hour pattern only when the value divides evenly by 60, and otherwise fall back to the existing minute pattern. Under that rule, 120 still shows "2 h" and 15 still shows "15 min".

The test should use a config of 15, 0, 90 and 120. The zero entry is already dropped, as the current count assertion expects, so there should be three rows: "15 min", "90 min" and "2 h". Clicking "2 h" should still store 120.